The bank search screen in money transfer can crash if the search response or failure arrives after the user has left the screen. Also, when the list's footer row is bound, a field row's listeners are re-attached with the footer's position, which can misroute input. Late responses should be ignored safely, and footer binding should leave field rows alone.

In the `BankFieldAdapter`, the `searchBank` callbacks update the footer's progress and next button and call `hideProgress(requireActivity())`. If the fragment has been detached by then, `requireActivity()` throws. If only its view has been destroyed, the footer widgets belong to a view that is gone. I will return early in both `onResponse` and `onFailure` when `getActivity()` or `getView()` is null. Checking both covers the detached case and the case where the view is destroyed but the activity is still attached. The India bank step has the same callback shape, so it gets the same guard.

The second bug is in binding. The footer branch sets up its click handlers and then falls through to `setupField(this.currentItem, i)`. `currentItem` still points to the last field holder bound, so binding the footer rewires that field with the footer's position. Returning at the end of the footer branch means `setupField` runs only for field rows. I will update the comment to say this. A test should confirm that a late response after leaving the screen does not crash. It should also confirm that binding the footer never calls `setupField`.